The VipFirstWeekFragmentTest suite no longer builds cleanly. The launcher check reads the finished Deferred through an experimental coroutines accessor, which calls for an opt-in the test does not declare. The view lookups on the discount view treat findViewById results as non-null, although the framework now marks them as possibly null. Both produce compiler errors or warnings that block the tests from running. The tests should compile again without opt-ins and still check the same things: the launcher succeeds, the confirm button and pay-platform text match, and the pay-way switch to Alipay works.

The test starts the launcher with MainScope().async on Dispatchers.Main, waits with waitUntil until launch.isCompleted, and then asserts on launch.getCompleted(). getCompleted is marked experimental in kotlinx.coroutines, and the test has no opt-in for it, so it probably fails to compile or triggers a warning that the build treats as an error. The lookups in payUntilConfirm, in the goods check, and in the pay-way test call findViewById on fragment.binding.discountView and use the result directly, with performClick or text. With the current nullability annotations on View.findViewById, Kotlin probably sees these results as nullable rather than as platform types, so dereferencing them directly does not compile.

For the Deferred, I could add an opt-in annotation on the test, but that would keep an experimental API in the test for no real benefit. The waitUntil call already guarantees the job is finished, so runBlocking { launch.await() } returns at once with the same Boolean and uses only stable API. Because the Deferred is complete, there is no risk of runBlocking stalling the main looper that Robolectric drives. If the launcher threw an exception, await rethrows it, which is a clearer failure than a false assertion.

For the view lookups, I could switch to generated binding fields. That would change how the test reaches into the discount view, and it depends on whether that view exposes its own binding, which I would need to check. A non-null assertion (!!) keeps each lookup as it is. If the confirm_button, pay_platform or pay_way ids were ever missing from the layout, the test would fail at once with a NullPointerException instead of quietly passing. That fits a test. The change touches every unguarded use: both confirm_button uses, the two pay_platform reads before and after the sheet choice, and the pay_way click. Nothing outside the test file needs to change.

The behaviour the tests pin down stays as it is. The launcher still has to report success before JumpHelper.jump is checked for the first-week page path. The discount view still has to show the goods' button text and pay-goods id. The pay platform still has to switch from 微信 to 支付宝 after the Alipay choice in PayWaySelDialog. Once this compiles, I should run the whole class to confirm that none of the assertions change.